The battery percentage shown on screen can be one lower than the real charge. A device at 58% may show "57" on the main screen and in the optimize view. The number shown should match the charge the system reports, because an off-by-one reading looks wrong and erodes trust in the app.

Three places turn the fractional batteryLevel (or batteryPercent) back into a whole-number percent: BatteryChangeReceiver, BatteryInfoFragment, and OptimizeProgressFragment. Each does it with an (int) cast of the fraction times 100. The fraction comes from dividing level by scale, so for many values the product lands just below the whole number, probably 57.999… for 58/100, and the cast truncates it down. A value of 42 happens to survive, which is probably why the current test never caught this.

I'll use Math.round in all three places. Rounding restores the reported percentage and works whether the value is float or double, because either result concatenates into the string. I won't add a cast-plus-epsilon, which is fragile. The ClipDrawable level keeps its existing (int) scaling to 10000. The test should pin that it still comes out to 5800 at 58%, and that code path deserves a separate look. I'm switching the test's sticky broadcast to 58 so that truncation would fail the "58" assertion. With 58 the level assertion becomes 5800, and the remaining-time text becomes "Remaining time: 14 h 10 min".